The sleep-record parser reports the share of time with SpO2 under 90% on a 0–100 percentage scale. It should report it as a 0–1 fraction of the recording instead, so that whatever consumes the value does not end up off by a factor of 100.

Today the parse test expects `spo2Less90TimePercent` to be `20 * 100f / 1140`, about 1.75, with a 0.01 tolerance. Here 20 is `spo2Less90Time` and 1140 is probably the recording length the parser divides by. So the parser multiplies by 100. I want it to yield the plain ratio, 20/1140, about 0.0175. I'm keeping the name `spo2Less90TimePercent` rather than renaming it, so existing callers and stored fields keep working. Callers that show the value will probably need to scale it for display.

In the test, changing only the expected value is not enough. A 0.01 tolerance is more than half of the new value, so a wrong result would still pass. I'm tightening it to 0.0001 so the assertion actually pins the fraction.

Besides the parser, I still need to check every place that reads this field: report screens, formatting, and any upload to the server. Each one has to agree on the new scale. The other assertions in this test (`spo2Min`, the pulse rate values, the drop counts, `handOffArr`) should stay exactly as they are.